Long-pressing a row in the favorites list misbehaves. Pressing an expanded child row, the row with the bus times, or the list header, can crash or act on the wrong favorite. A long press on a group row or on any of its child rows should open that group's favorite dialog. A long press on the header should do nothing.

The long-click listener takes the flat position it receives and asks parent.getAdapter().getItem(position) for the item, then casts it to FavoriteGroup. On an ExpandableListView, flat positions count the header and every visible child row, so that item is not always a group. A child row probably yields the child object and the cast fails. Once a header or an expanded group sits above the row, the position no longer lines up with the group index either. I could subtract the header count by hand, but that still breaks as soon as any group is expanded.

Instead I'll turn the flat position into a packed position with listView.getExpandableListPosition. That accounts for headers and for expansion. I'll read the group index from the packed position and take the feed from adapter.getGroup. The code's expectation stays the same: a child row stands for its group's first feed, so each group still needs at least one feed. When the packed type is PACKED_POSITION_TYPE_NULL (the header), I return false so the press is not consumed. I still need to confirm that listView and adapter are fields the listener can reach. The Adapter import then goes unused.

Tests should pin down three things. A long press on the header returns false. A long press on a child row opens the dialog for its own group. A group listed after an expanded group still maps to the right feed.